The chunked response buffer inside ApduTransceiver no longer compiles against the current ApduResult constructor, because its arguments are in the wrong order. Chunked reads need to build results with the data bytes first and the status word second. Both the empty reset case and normal chunks should work again.

The nested buffer class in ApduTransceiver builds an ApduResult in two places inside nextChunk. One is the early return that fires when n is 0 and bytes are still available: it resets the buffer and answers with an empty payload. The other is the normal path, which copies up to min(available, chunkSize, n) bytes and picks a status. Both calls pass the StatusWord first and the byte array second. The ApduResult constructor they should match takes the payload first and then the status. That is probably part of a broader API reshuffle, given how many renames show up alongside it. The fix is to swap the argument order at both call sites.

The alternative would be to add an overload on ApduResult that takes the old order. I'd rather not. Two overloads over the same pair of types are easy to mix up, and every other caller is probably moving to the data-first order anyway. I should search for other ApduResult constructions across the project that may need the same swap. A test should cover three things. A reset call with n equal to 0 returns an empty payload and keeps the stored status. A partial chunk carries the copied bytes together with whatever status nextChunk selects for that case. The final chunk returns the remaining bytes.